Key handling across the game compares game actions and key codes against bare numbers such as 1, 2, 5, 6, 8 and 42, and the puzzle tests fire keys with a literal 8. Readers have to know the MIDP Canvas values by heart to tell which key is meant. I want the menu, the puzzle and the tests to name the keys they mean (up, left, right, down, fire, star and the digit keys), with no change in how any key behaves.

Right now GameCanvas remaps digit key codes 50, 52, 54, 56 and 53 to actions 1, 2, 5, 6 and 8. DirectionAction.keyPressed switches on 1, 6 and 8 for menu up, down and select. PuzzleGame switches on key code 42 for the cheat level skip, and on 2, 5 and 8 in keyPressed, and on 2 and 5 in keyReleased. These numbers are the Canvas constants UP, LEFT, RIGHT, DOWN, FIRE, KEY_STAR and KEY_NUM2/4/5/6/8, but nothing in the code says so. Even the comment in GameCanvas just repeats the digits. The fix is to use the named constants everywhere. GameCanvas extends Canvas, so it can use them unqualified. The other classes import javax.microedition.lcdui.Canvas and write Canvas.FIRE and so on. I'm keeping the switch statements as they are instead of bringing in a local enum or my own constants. The Canvas fields are static final ints, so they still work as case labels, and inventing a parallel set of names would only add another layer to keep in sync.

Behaviour shouldn't change at all, because each constant has the value of the literal it replaces. I need to check each pairing, especially that LEFT is 2 and DOWN is 6, so that no arrow gets swapped. PuzzleGameTest calls keyPressed(-5, 8) in several places to fire. Those calls should become Canvas.FIRE, so the tests read the same way the code does. The existing state assertions (2, 5, 0 and so on) then confirm that fire still advances the game as it did before.